Code that updates LiveData in the favorites error handling, and in many other view models and presenters, calls the opaque accessors `h(...)` and `d()` where it means set value and get value. A reader cannot tell what these calls do. Every such call should use the readable LiveData names, so the intent is clear and behaviour stays exactly the same.

In this error handler, both failure branches build a `FailureState` and push it into `favoriteChoiceViewModel.items` by calling `h(...)`. Kind 0 carries a retry that registers again, paired with `IGNORE_ERROR`. Any other kind carries a retry that deletes again, paired with `IGNORE_RESULT`. The same single-letter calls appear wherever a `MutableLiveData` is read or written: presenters, list builders, consumers and updaters use `h` to write and `d()` to read. A reader has to guess that `h` is a synchronous set and `d` is a get. From the usage, writes replacing a list and reads fetching the current one, I take `h` to be `setValue` and `d` to be `getValue`.

I'm choosing `setValue` over `postValue` on purpose. The current calls are probably synchronous sets, and changing the threading would change when observers fire. So this is a rename only: the `FailureState` arguments, the retry kinds (0 and 2 here) and the return of `k.a` all stay as they are. The same rename has to reach every call site across the project, including the reads, or the calls will no longer compile against the renamed members. A test should check that a failure with kind 0 and a failure with any other kind each publish a `FailureState` with the matching retry and dismiss action, and that observers see it immediately.